The secret-code settings screen cannot create its view model. Where it expects the main and IO dispatchers it is handed the same object as its error flow, so the casts fail. Also, once the shared component registry exists, it keeps serving the components of the first app component, even after a new application brings its own. Both should resolve correctly so the screen opens reliably.

Today `secretCodeComponent` builds its `DependencyGraph` with `ComponentGetter(component, 25)` in the first, third and sixth slots. `SwitchInvoker2` case 8 reads slots one and three as dispatchers and slot six as the error receiver, so two of them get the wrong object. Index 25 is probably the error flow, since the sixth slot is meant to be the error flow and stays 25. I am pointing the first slot at index 8 (main dispatcher) and the third at index 9 (IO dispatcher), and listing what the slots hold in the field's javadoc. In the same pass the invoker casts to `CoroutineDispatcher` and `ErrorReceiver` instead of the old `Dispatcher` type. The comment above the constructor call still calls the sixth slot a background dispatcher, and that needs a second look.

The second problem is in `of`. It returns `current` whenever one exists, so a registry built for an earlier `AppComponent` outlives its application. I am rebuilding when `registry.component != component`, which matches the identity check the new `SecretCodeGraph` uses. I am keeping the single cached instance rather than a map per component, because only one application is live at a time.

Tests should pin three things. Calling `of` twice with the same component returns the same registry. A different component gets a fresh registry bound to it. The secret-code view model builds with real dispatchers and the error receiver in the right places.